The test harness has no way to take the game down and bring it up again inside one test run, so tests cannot check that what the game saved actually comes back when it reads storage again. Tests need a step that returns to the cover as a fresh start would. Separately, the startup wait should only observe whether the game has shown its first screen, without side effects on the emulator's display state.

Today the harness waits for the MIDlet by calling Display.getDisplay on the current MIDlet and checking getCurrent. That call is not a pure read: it could probably create a second Display, which would skew later display checks. I want the wait to be read-only, so I go through MIDletBridge.getMIDletAccess and its getDisplayAccess().getCurrent(), checking each step for null. I put this in a small helper so the until call stays readable.

For the restart I mirror what destroyApp and startApp do, not a full emulator relaunch, which is slow and would re-create the host thread. If the harness has already started, I stop App, then, holding App's buffer lock so the frame loop cannot see a half-changed state, I set the game inactive and clear recordSlots. A new MIDlet starts without a record, and clearing it is what forces a fresh read from RMS. I let five frames pass, reactivate, start App, and then go to the cover as usual. If the harness has never started, the first startup already reads RMS, so going to the cover is enough. A saving test should pin this down: fill a new slot, restart, continue the slot, and compare every persistent field of the record and the config with what was saved before.